The two urn menu-type handles have misleading names. The one named after "small" actually backs the 25-slot big urn layout, and "SUPERMALL" backs the 20-slot small one. Anyone reading UrnMenu, UrnScreen or the client registration code has to check the factory methods to work out which is which. The handles should be named after the layout they serve. The registry ids must not change, so existing worlds and open menus keep working.

Today UrnMenu.big builds its menu with SeaExplorers.SMALLGUI, and UrnMenu.small builds its menu with SUPERMALL. UrnMenu.create picks SUPERMALL only when the block is an UrnBlock whose slots() equals SMALL_LAYOUT.length, and falls back to SMALLGUI otherwise. The Javadoc even has to spell out this mismatch. UrnScreen does the same kind of check: it compares against SUPERMALL to decide on the small art. I'll rename the static Supplier fields to BIG_URN_MENU and SMALL_URN_MENU. Only the Java identifiers change. The registration strings "smallgui" and "supermall" stay exactly as they are, because those are the registry keys. The texture files smallgui.png and supermall.png also keep their names. Renaming any of those would be a data migration and not a readability fix.

Since these are public static fields, every reference has to move with them. That means the common registration in SeaExplorers, the UrnScreen check and its comment, and the Fabric, NeoForge and Forge client screen registrations. The tests need the same update: UrnTest's expected menu types for create, and ClientTest's per-menu-type art assertions. The tests should keep pinning the behaviour down. create on a 20-slot urn should give the small menu type, and the 25-slot urn and the non-urn fallback should give the big one. Each type should still render its existing background and pot art. Behaviour should be identical after the rename.